Each grade entry of a production-communication item (GradeItemComunicadoProducao) records quantity and unit value, but not which manufacturing lot it belongs to. We need each grade line to reference its lot, so that production can be traced by lot and users can search and report on it.

Right now GradeItemComunicadoProducao holds its identifier, its parent ItemComunicadoProducao, a quantidade and a valorUnitario, and nothing else. There is no way to say which LoteFabricacao produced a given grade line. So anyone tracing output back to a lot has to rebuild that link some other way. The entity already has an identifier column and plain value columns. A lot is an entity of its own, so I model it as a lazy @ManyToOne to LoteFabricacao joined on ID_LOTE_FABRICACAO. I don't copy a bare lot id or code into a scalar column. Other entities use the same pattern now, for example SolicitacaoServico.ativo, which becomes a relation to Equipamento.

The join column has no nullable constraint, so older rows without a lot still load. I also add @QueryFieldsFinder on loteFabricacao.identificador and @DinamycReportMethods, so the field works in the finder and in dynamic reports like its sibling fields. The table needs the new column and probably a foreign key too. I still need to check whatever screens or services build these grade lines. A test should save a grade with a lot and without one, then reload it and check the association.